Date handling in DateUtils is broken: the input date formats and the newer display format are empty strings, so parsing server timestamps or short textual dates and formatting dates in the new style all fail or produce nothing. These patterns need real values so dates work.

Right now DATE_INPUT_FORMAT, DATE_INPUT_SHORT_FORMAT and DATE_NEW_FORMAT are all empty. A SimpleDateFormat built from an empty pattern will probably fail to parse anything meaningful, and formatting yields an empty string. The other constants, such as DATE_OUT_FORMAT and DATE_HUNT_OUT_FORMAT, already hold real patterns. The fix is to give these three concrete patterns and not to special-case empty patterns in the callers. The full input is an ISO-like timestamp with a zone, so I use "yyyy-MM-dd'T'HH:mm:ssZZZZ". The short input is a spelled-out date, "d MMMM yyyy". The new output is "dd/MM/yyyy", which matches DATE_BIRTDAY_FORMAT.

Edge cases: MMMM depends on locale, so callers parsing the short format should probably pass a fixed locale. How ZZZZ handles offsets like "+01:00" versus "+0100" still needs checking against real server data. EmojiTextUtils has the same empty-pattern problem and gets a real regex too. Tests should round-trip a sample timestamp, a short textual date, and check dd/MM/yyyy output.